Opening a notice's details from the list card is done in two places: after a download completes, and from the info button. Each builds its own intent for AvizDetailsActivity. One path reads the code from the last bind and the other uses the code it was handed. Make both go through one shared navigation with the code stated explicitly, so they cannot drift apart.

Right now the download callback in AvizListOcolViewHolder builds an Intent for AvizDetailsActivity inline, puts the code it was given under "codeAviz", and starts the activity. The info button calls a no-argument goToDetails() that reads the avizCode field from the most recent bind. That is two copies of the same navigation with different sources for the code. A change to the extra key or the target would have to be made twice. The download path also cannot reuse the helper, because the helper only knows the field.

I'll make goToDetails take the code as a parameter. The download path passes its local code, so it keeps opening the notice it just downloaded even if the holder has been rebound. The info button passes avizCode and keeps its current behavior. I'm not adding a second zero-argument overload: the AvizListCurenteViewHolder variants are dropping theirs, and I'd rather match them. A test should check that both paths start AvizDetailsActivity with the correct "codeAviz" extra. It should also check that a failed download still opens nothing.